The marker overlay names its sprite-sheet selector field frameIndex and describes it as an animation tick counter. In fact it holds the marker's course in degrees, and the frame drawn shows the heading. The name and the comment should say so. The redundant floor calls on integer division should also go, so readers stop misreading how the sprite is chosen.

In the branch for type 16777219, the overlay draws one 37px cell from a sheet with 8 frames per row. It computes the frame as the field divided by 5, then takes column and row from that frame. The public field is called frameIndex, and the comment speaks of ticks, but the value picks a heading cell: each frame spans 5 degrees of course. The wrapping Math.floor calls do nothing because both divisions are between ints. That wrapping hides the plain integer arithmetic and adds casts. I'll rename the field to course, drop the floors, and keep the arithmetic identical, so course 47 still gives frame 9 at offset (37, 37).

Because the field is public, every place that assigns it probably needs updating, and I have to search the project for writers of frameIndex. A test should check that several course values map to the same source rectangles as before, for example 0, 47, and values near a row boundary such as 39 and 40.